CommandPadScreen has a few small readability problems that make it harder to work on. In syncButtons, a local boolean named "visible" only copies editorOpen, and the name suggests the opposite of what it controls for half the widgets. The tile grid and profile list also carry single-use locals that just rename a value already in scope. The doc comment on the ProfileTile record describes createNew loosely and misleads readers. The cleanup must not change behaviour: which controls are shown, enabled or disabled, and where tiles are laid out, all stay exactly as they are.

In syncButtons the method sets a local, visible, equal to editorOpen and then uses it everywhere. Board controls (searchField, profileNameField, profileSearchField, and the rename, new, delete and discord buttons) get !visible in both field_22764 and field_22763. Editor controls (nameField, commandField, saveButton, newButton, deleteButton, closeEditorButton, moveLeftButton, moveRightButton) get visible. The name is the problem. For the board controls, "visible" is true exactly when they are hidden. A reader has to check the comment to learn that it means "editor open".

The simplest fix is to drop the alias and use editorOpen directly. I considered renaming the local to something like editorShown, but a second name for the same field adds nothing. editorOpen already says what the condition is. The comment stays, reduced to the part that still informs: board controls always get the opposite of the editor controls.

The compound conditions must keep their exact shape. deleteButton.field_22763 stays editorOpen && editing != null && exists(editing.id). canMove stays editorOpen && orderIndex >= 0, with orderIndex still coming from CommandStore.indexOf, which gives -1 for entries not in the store. The move buttons keep their bounds, orderIndex > 0 for left and orderIndex < CommandStore.all().size() - 1 for right. The saveButton label logic and the profileNameField reset guarded by method_25370 are untouched. Since editorOpen is a field, reading it directly instead of a snapshot only differs if something inside the method changes it. The calls here are CommandStore lookups, exists, method_25370, method_1852, class_2561.method_43470 and method_25355. It is worth a quick check that none of them can reopen or close the editor, though that seems unlikely.

In the tile-grid drawing, addIndex is just count under another name. I'll compute addCol and addRow from count directly, using the same modulo and division by cols, so the add tile lands in the same slot right after the last command tile. In the profile list, tileH is only PROFILE_TILE_H. I'll use the constant in the row offset, the listBottom cutoff and the drawProfileTile call. The break condition yy + PROFILE_TILE_H > listBottom keeps the same comparison, so a row that would cross into the controls below is still cut off. tileW stays a local because it is really computed from the panel width, the scrollbar and the gaps.

The ProfileTile doc comment says createNew is only ever false "in the calls shown", which is a vague phrasing. The drawing code passes false to drawProfileTile here. I'll state the fact plainly: createNew is always false, because no caller draws a tile that creates a profile. Before committing to that wording I should search the project for every place that builds a ProfileTile or calls drawProfileTile. If some path passes true, the comment must say so instead. I'm not removing the field itself, since that would reach into hit-testing code I haven't reviewed for this cleanup.

Nothing else should need to change. A useful test, or at least a manual check, runs syncButtons with editorOpen true and then false. With the editor open, every editor widget should be visible and every board widget hidden and inactive, and the reverse with it closed. Delete should be inactive for an unsaved entry. Move-left should be inactive at index 0 and move-right at the last index. The add tile should appear at the column and row of index count, and profile rows should stop at the same listBottom as before.